Several comments in SignUpBinding2 break early, leaving a short stub of one or two words on the next line, such as "only." or "rebind.". They are harder to read than they need to be and don't match how the sibling binding classes are being reflowed. I want these comments rewrapped to use more of the line, with the wording kept exactly as it is and the code untouched.

Three comments in this class wrap well before the width the surrounding code already uses. The first is the bit legend above the `flags & 63L` check, which explains that 49 = 1 + 16 + 32 and that 63 covers every bit. The second is the note that bit 32 comes only from invalidateAll() and the initial -1, so the text watchers attach on full passes only. The third is the remark in invalidateAll() that it overwrites `pendingFlags` with 32L rather than ORing, which is safe because every mask in executeBindings() includes 32. Two of them end with a leftover fragment on a second line. The other binding classes in this set (DisputeFormBinding2, ForgotPasswordBindingImpl, PaymentCardsBinding and others) are getting the same reflow, so this keeps them consistent.

I'm only moving line breaks. I'm not merging each comment into one very long line, and I'm not rewording, because the text carries exact numbers (1, 2, 4, 8, 16, 32, 49, 63) that must still match the masks. The masks themselves, the `pendingFlags = 32L` assignment and the setTextWatcher calls stay as they are. A check should confirm that the class compiles unchanged and that each comment's words are identical once whitespace is normalized.